In a channel, the composer's draft handling and the clearing of the input after a message is scheduled do not follow the channel properly. The channel draft should be tied to the channel the way thread drafts are tied to their thread, and the input should reset whenever a message is scheduled, so a stale draft or leftover text is not left behind.

Right now ChannelMessagesFragment points the draft view model at the channel by calling vmDraft.sendThreadMessage(channelId). Judging by its name, that call is probably meant for sending a thread message, not for choosing which draft the view model tracks. The fragment also resets the input on vmSchedule.scheduledEvents. That probably misses schedules made through the composer's own path, since messagesViewModel owns a scheduledMessageManager. The fix is to set vmDraft.channelId.value = channelId directly. MessageDetailsFragment does the same thing and also calls setThreadId for the thread root, which keeps the two screens consistent. The reset should collect messagesViewModel.scheduledMessageManager.scheduleEvents instead, still only while the screen is RESUMED.

updateComposer(channelId) now also sets the draft manager's parameters, so the draft is saved against this channel. It is worth checking whether vmSchedule still has other users. A test should check two things: scheduling a message from the channel clears the input, and the draft is tied to the channel id with no thread.